The home screen's shortcut strip has no test showing that a strip with more shortcuts than fit on screen can be scrolled sideways. Users with many shortcuts need to be able to reach the last ones and open them. I want coverage that a long strip overflows, can be swiped left until its last item sits flush with the right edge, and that tapping that item opens its screen.

The test helpers can only do a quick vertical fling: `App.fling` takes one x and moves from fromY to toY in four steps, idling the main looper between them. A horizontal gesture on the `HorizontalListView` strip can't be expressed with it. I'll generalise it into a two-point `swipe` that interpolates both x and y, and keep `fling` as a thin wrapper so existing callers don't change. Several test classes also repeat the same block that points the app at a silent `ServerSocket` with a 300 ms socket timeout. I'll fold that into one `App.silently(Callable)` helper that restores `Const.TIMEOUT_SOCKET` in a finally block. Where a caller returns nothing, it can pass a lambda that returns null.

The new test resets statics and writes seven shortcuts into the `pl.telverex.fibaro.shortcuts` pref. It then checks that the seventh child's right edge is past the strip's width, swipes from x=400 to x=100, and lays out again. The last child's right should then equal the strip width exactly, which pins the clamp at the end with no overscroll. Finally I'll tap just inside that item's left edge and expect `PreferencesActivity`, which shows the tap lands on the scrolled position.